Every place that fetches a service through `SccAppContextUtil.getService(SomeService.class)` must cast the result back to the same class it just passed in. This happens in the tenant lookups, the utilities, and the agent and async event handlers. The casts repeat information already in the argument. They make long lines harder to read, and a mismatched cast only fails at runtime. Service lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks the type. Existing behaviour must stay exactly as it is.

Today each helper in `Tenants` obtains its collaborator with a pattern like `((TenantsService) SccAppContextUtil.getService(TenantsService.class)).getTenant(tenantId)`, and the same pattern holds for `SCCDataService`. The methods then apply small rules on top. `isExternalRoutingEnabled` and `isEnableFreedomGetItems` treat a missing tenant as false. `getVCCDomainId` returns `UNKNOWN_ID` for a missing tenant. `getTenantName` returns "" for an unknown tenant and whatever `getName()` gives otherwise. The id-mapping helpers return -1L, and `getGroupName` returns "", when an argument is null. None of that logic is the problem. The noise around it is.

The cause is the signature of `getService`. Because callers must cast, it probably returns `Object` or some common supertype rather than the type named by its `Class` argument. Every call site compensates with a cast that restates the class literal. The cast is redundant, and it is also a trap: nothing stops someone from writing `(TenantsService) getService(SCCDataService.class)`, and that compiles and only blows up when the line runs. The fix is to make the lookup generic in the type it is asked for, along the lines of `<T> T getService(Class<T> type)`. The single cast then lives in one place, ideally done through `type.cast(...)`, so a wrong binding fails inside the lookup with a clear message. I still need to look at how `SccAppContextUtil` resolves beans to confirm that a typed return is honest there.

One alternative is to keep the signature and cache each service in a static field per class. That removes only some casts, adds lifecycle questions about when the context is ready, and scatters state. Another is full constructor injection. That is the better long-term shape, but `Tenants` and `Utilities` are static utility classes, so injection would ripple far beyond a readability cleanup. Making the one lookup method generic is the smallest change that fixes every caller at once.

Once the signature changes, the casts become unnecessary rather than wrong, so existing callers would still compile. I want them all removed anyway so the codebase reads consistently. That means `Tenants` throughout, plus `Utilities` (`saveItemRequeue`, `loadAgentActiveGroups`, `updateItemPreviewOffer`, `isItemActiveWithAgent`, `isItemRepliedByAgent`) and the `tenantIsVCC` checks and `updateSIWorkedById` call in `AgentEventsHandler`. In that last file, the two-line local `TenantsService tenantService = ...` collapses to one line. It also covers `TokenManager`, `SCCAdminRPCService` and `SccAppConfigService` in `AsyncEventsHandler`. Other callers elsewhere need a search for the `) SccAppContextUtil.getService(` pattern.

For edge cases, the only behavioural difference I can imagine is where a `ClassCastException` surfaces if a bean were misregistered. That failure moves into the lookup instead of the call site. Null handling is untouched: a null `Tenant` still flows into the same `tenant != null` checks. If `getService` can return null for an unregistered class, callers still dereference it immediately, exactly as before. I should not let the generic signature suggest otherwise. Any caller that relied on the raw return, for example storing it in an `Object`, still works, because `T` is inferred from the class argument and the typed result still assigns to `Object`.

Tests should pin behaviour, not the cleanup. With `TenantsService` stubbed, I want these checked: `isExternalRoutingEnabled` and `isEnableFreedomGetItems` are false for an unknown tenant; `getVCCDomainId` yields `UNKNOWN_ID`; `getTenantName` yields "" for an unknown tenant and null for a known tenant without a name; and the id helpers return -1L on null inputs without touching `SCCDataService`. A focused test on `getService` should confirm it returns the registered instance typed as requested.